The binding implementation classes, including the VIP screen's, take their binding component as `unnamed.BindingComponent`, a type with an unclear name that doesn't match the standard data binding API. They should accept the library's own component type, so they line up with the base binding classes and compile cleanly.

`ActivityVipBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type for both constructors. The public constructor passes the component into `mapBindings` with 11 slots. The private constructor forwards it to the `ActivityVipBinding` superclass. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type either fails to match or relies on some unclear bridging. The simplest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I won't add an adapter or keep both types. The constructor bodies, the slot count and the argument ordering stay exactly as they are.

The same swap has to happen in every other `*BindingImpl`, such as the home rank fragments, `FriendlyInitViewBindingImpl` and the dialog bindings. Some of them write the type fully qualified inline instead of importing it. Anything that still refers to `unnamed.BindingComponent` needs a look, probably including whatever mapper or factory calls these constructors. A build check should confirm that no `unnamed.BindingComponent` references remain. It should also confirm that inflating the VIP layout with a null component still maps all 11 bindings.